In the justified text view, a line that starts with a two-space indent loses a character. The indent is drawn, but the third character of the line, usually the first real character of the paragraph, never appears. Indented lines should keep every character, drawing the indent followed by the full rest of the line, so paragraph text isn't silently cut.

When `hasLeadingSpaces(line)` is true, `drawJustifiedLine` draws a two-space string at x = 0 and advances x by its desired width. It then calls `line.substring(3)`, so three characters are dropped while only two spaces were drawn. The third leading character is skipped. That is the bug. The check only looks at `charAt(0)` and `charAt(1)` being spaces, so the third character can be anything, including real text. The fix is to drop exactly what was drawn: `substring(2)`. Changing the drawn indent to three characters would be wrong, because the check guarantees only two spaces.

Bounds are fine. `hasLeadingSpaces` requires `line.length() > 3`, so after removing two characters the rest has at least two characters and `substring(2)` can't go out of range. The inter-character spacing is probably computed from the remaining line length, so an indented line now spreads its slack over one more gap, which is the correct count. I'll update the Chinese comments and the inline comments that say 3 characters are removed. A test should render a line made of two spaces plus text and confirm the third character is drawn. It should also check that a line of length 4 or less still works.